The stub server test that claims a gift and then reads "my gifts" is fragile. Every test talks to the same stub as one anonymous user, so claims made elsewhere pile up in that list. The test should see only its own claim and check that the list contains exactly that one code.

Today `startServer` builds the Retrofit `ShouYouAPI` with no client, so every request reaches the stub without any user identity. The claim test then reads `getMyGiftList` and only compares the last entry's `account` with the claimed code. This probably passes only because that entry happens to be this test's claim. It depends on test order and on what the stub does with earlier claims. It also cannot notice extra or duplicate entries. The cause is that all tests share one identity on the stub.

Giving each test instance its own user fixes that without touching the server. The app identifies a signed-in user by the passport cookie `ppinf17173`. So I attach an OkHttp interceptor that sets that cookie to a value made unique with `System.nanoTime()`. Each test then starts with an empty "my gifts" list.

With that in place, the assertion can be strict: the list has length 1 and entry 0 carries the claimed code. Whether the stub really keys claims on that cookie still needs a look.